The sign-in flow is moving to a two-step presenter: find the account by phone or CPF, then sign in with its password. The sign-in view contract still lists the old screen's calls and lacks what the new flow needs: a blocked-account alert, general and network errors, resource-based info and warning messages, and the support number for help.

Today `SignInView` is built around the old screen. It has `showCountryConfig`, `openHomeView`, `openForgotPasswordView`, `openPhoneVerificationView`, `hideKeyboard`, `showPasswordField` and `finishView`, a `showMessage` that takes a raw String, and email, password and phone errors that each take a string resource. The new `SignInPresenter` calls a different set. It calls `showUserData` with the chosen country config, `showGeneralError` on a failed lookup or an unknown failure, `showInfo(R.string.login_invalid_password)` on `OBJECT_NOT_FOUND`, and `showAlertUserBlock` on `OPERATION_FORBIDDEN`. It also passes the configured help number as a String into `showEmailError`. That name does not match its use of opening WhatsApp, which is unclear, but the presenter already depends on it. `ForgotPasswordView` keeps the presenter's event names as default methods that forward to the screen's names. I don't copy that here, because the old sign-in navigation calls are probably no longer driven by the presenter.

`openSignUpView`, with its two nullable values and the `DefaultImpls` mask bridge, stays as it is, because the presenter calls it with nulls for an unknown account. Every implementer of `SignInView` needs updating to the new method set. Tests with a mock view should check each case:
- an unknown account leads to `openSignUpView(null, null)`;
- each Parse error code reaches its matching view call;
- `loginWithPassword` with no prior lookup shows the general error;
- `start` picks the country whose `languageRegion` matches, otherwise the first country, otherwise the saved config.